The EdfApi methods that return data from the customer JWT have misleading names. getSessionToken actually returns the bpid, and getCustomerReference actually returns the email. Callers in AccountRepository need comments to explain this. The methods should be named for what they return, so callers read correctly without explanatory notes.

Right now AccountRepository gets the selected premise id from userDataResource.getSessionToken(). Both getCustomerId2 and userEmail go through getCustomerReference(), and there is a comment explaining that this method really reads the email from the JWT. In EdfApiRepository, one method maps the authenticated customerJwt through tokenManager.extractBpid and the other through extractEmail. The names simply misdescribe what comes back. I am renaming them in the EdfApi interface to getCustomerBpid and getCustomerEmail rather than adding more comments, because the comments were only there to make up for bad names. With honest names I can drop the explanatory comment in AccountRepository and the "despite the method name" wording in EdfApiRepository.

Behaviour stays the same; it is a pure rename. Every other implementer, mock or fake of EdfApi still needs a look so it compiles. A test should pin down that getSelectedPremiseId emits the bpid and that userEmail and getCustomerId2 emit the email from the JWT.